The lookup helper that resolves child views by id on freshly inflated layouts goes by several names across view classes: find, findChild, findOptionalView, findView. Readers can't tell these are the same operation. Callers should all use one clearly named entry point so binding code reads consistently.

In ShareOptionItemView the binding is built by looking up each view on root with ViewFinder2.find. It casts each result to a nullable type and bails out of the lookup@ block on the first null. missingId is updated before each lookup, so the NullPointerException names the first missing view. Other classes do the same thing through differently named calls: findChild in SpotItErrorView, findOptionalView in SwitchingComponentView, findView in CardViewHolder5. They are probably all the same nullable-returning search. I'll settle on a single descriptive name, findChildViewById, and point every caller at it. I won't pick one of the existing short names, since none of them says the search is by id among children.

Behaviour must not change here. Each lookup still returns null when the id is absent, the action button is still only checked and not stored, and missingId ordering stays the same. Nothing else in this lookup block changes. A test should inflate a layout missing one view and check that the exception names that id. It should also check that a complete layout still binds.